When the add-on list scrolls and rows get rebound, the selected add-on total and the selected IDs come out wrong: the same choices are counted more than once. Each row's choices should be counted exactly once however many times the row is rebound, so that prices and orders stay correct.

In onBindViewHolder of AppAdapter, every bind builds a new SubAddonsDataAdapter and appends it to subAddonsDataAdapters. The RecyclerView then gets subAddonsDataAdapters.get(i). On a first pass in order, index i matches the adapter just appended. Once rows scroll off and come back, each rebind appends another entry. The list then holds extra adapters. getSelectedPrice and getSelectedId read the whole list, so they probably count stale or duplicate selections. Also, get(i) now returns the adapter from the first bind, not the new one.

The fix is to append only while the list size is at most i, so each row keeps the adapter from its first bind. Rebinds reuse it, and its selection state survives scrolling. Replacing the entry at i would throw the user's choice away, which is why I prefer keeping it. This assumes the first binds happen in increasing position order. If a row binds out of order, an index could be skipped or get(i) could fail, which is worth a look. A test should bind rows, rebind some, select items, and check that the price and ID totals count each choice once.